The trade-request parameter builder is still called `RequestBuilder2`. That name says nothing about its role, and it sits next to `RequestParams2` and `RequestManager2`. Callers across the trading pages, this margin contract-extension page among them, should refer to it by a name that makes clear it builds trade request parameters.

In this page, the batch extension submit collects the selected items' contract numbers, extension days, start and end dates into comma-joined buffers. It gets an empty `RequestParams2` from `RequestBuilder2.create()` and puts the trimmed strings under keys 6218, 6217 and 6214, among others. The builder class itself is being renamed to `TradeRequestBuilder`. Its factory methods `create`, `create(ParamEnum.Reqctrl, …)`, `newParams` and `obtain` keep their names and behaviour, so every caller needs only its import and qualifier updated. Here that is the import plus the single `create()` call.

I'm doing a plain rename rather than leaving a deprecated alias behind, so no two names float around for the same thing. That means every other user of the old class must be updated in the same pass: the order controller, the vote, permission, cash and query pages, and probably more that still need a grep. No behaviour changes. A build that compiles, plus a check that this request string is unchanged for a sample selection, is enough.